Logging in the app goes through two facades. `ShareEngine`, `TopicEngine`, `CommonEngine`, `ShowTopicPage` and other classes call `Logger3`, while the project's main logger is `Logger`. The split makes it unclear which class is canonical. It also keeps a second entry point alive that has to be maintained, and scatters log output across two code paths. All of these call sites should log through `Logger` instead, so there is one logger to configure and read. Every message, tag and argument should stay exactly as it is. Nothing about sharing, topic creation or Q&A requests should behave differently.

Right now `ShareEngine` logs through `Logger3` everywhere. That covers the `onFinish` callbacks of its share requests, which log seqNo, cmdId, retCode and dataRetCode at debug level. It covers the per-target URL lines at info level for App内, 讨论组, 朋友圈, QQ好友 and 微博. It also covers the "share() failed" error lines, the parameter dumps at the top of `sendShareRequest`, `sendCreateTopic` and `sendForwardTopic`, and the success and failure logs in `createQaAsk` and `createQaAnswer`. The same pattern appears in `TopicEngine`, `CommonEngine` (which uses `Logger3.logDebug`) and `ShowTopicPage`, which imports `unnamed.Logger3` directly. The goal is to converge on `Logger` so the codebase has a single logging entry point.

The fix is a mechanical rename of the receiver at each call site, plus the import where the class is imported explicitly. I considered a thin forwarding shim that keeps `Logger3` delegating to `Logger`. That would leave the duplicate name in use indefinitely and wouldn't achieve the consolidation. Changing the calls directly is clearer, and it lets `Logger3` probably be removed once nothing references it. That removal is a separate step I need to confirm against the rest of the project.

This only works if `Logger` exposes the same static methods with compatible signatures. `ShareEngine` needs `debug`, `info` and `error`. `CommonEngine` needs `logDebug`. They are called with a tag, a message and a variable number of mixed arguments, for example `Logger.debug(TAG, "share()", "seqNo", seqNo, ...)` or `Logger.debug(TAG, "initData()", mKTopic.getTopicType(), ...)`. I still need to check that `Logger` accepts varargs of `Object` for each of these and formats them the same way. Otherwise the log text changes silently, or primitives autobox differently. I also need to check whether `ShareEngine` imports `Logger3` explicitly or sits in the same package. If it imports it, that import changes too. If `Logger` lives in a different package, an import has to be added.

I am deliberately keeping every message string, tag and argument order identical. That way anyone grepping logs for "share() 分享成功" or "sendCreateShare() failed" still finds them. The control flow around the logs stays untouched. The target filters that decide whether the share callback fires, the `ToastUtil.show` calls, `PageUtil.showNetworkError`, and the `callback.onSuccess` and `onFailure` paths for Q&A all remain as they are. One point is worth care: on failure `sendForwardTopic` only logs and never notifies its callback. That behaviour is out of scope here, and the rename must not alter which branch logs.

Beyond `ShareEngine`, the other engines and pages that call `Logger3` must be switched in the same change. `TopicEngine`, `CommonEngine`, `ShowTopicPage` and whatever else still references it all need it. The goal is a build where no source file refers to `Logger3`. A project-wide search for the identifier is the practical completeness check. If `Logger3` has behaviour that `Logger` lacks, those differences have to be reconciled first. Examples would be a different log-level threshold, file output or a distinct tag prefix. That needs a look before I start.

For verification, the project must compile with zero references to `Logger3`. A unit test around a share response handler would help here. It should feed a successful `SCShare` with URLs under "1" and "2", and a failure with a non-zero retCode. It should assert that the callback, toast and network-error paths fire exactly as before. If `Logger` can be captured in tests, asserting that the debug line for `share()` still contains seqNo, cmdId, retCode and dataRetCode would pin down that output is unchanged.